One entry in the settings list is registered with a bare numeric literal for its icon, while every neighbouring entry uses a named drawable reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. The icon should be referenced by its drawable name.

In SettingRegistry's static block, each SettingItem gets a drawable reference for its icon, such as R.drawable.addon or R.drawable.qr. The entry whose id string is "2131296973" and whose title is Prefs.titles.get(10) is the exception: it passes the literal 2131231219. Resource IDs are assigned by the build. If the resources shift, this entry would quietly point at some other drawable or at nothing, and a reader can't tell which image is meant. The fix is to swap the literal for the named resource, R.drawable.tile_serial, matching the other entries. I leave the id strings as they are, because the list fragment passes them through Integer.parseInt and the detail screen probably relies on those exact values.

The same cleanup is happening in related classes: named strings in BarcodeItemListFragment, drawables in SettingOptions, layout and view ids in DataMatrixFragment. So tile_serial must exist as a drawable resource, which I still need to confirm. A test should check that the title at index 10 shows that drawable as its icon, and that tapping it still opens the detail screen with settingItemId set to 2131296973.